The names in the text-drawing code are leftovers and confuse readers. In MEditText.insertImage the parameter is called demoText, though it is the text that the image covers. The bitmap renderer uses similar placeholder names. These should describe what they mean so the API reads clearly, with no change in behaviour.

Today insertImage(String demoText, int id) wraps demoText in a SpannableString. It puts an ImageSpan for the drawable id over the range from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE, then inserts it at getSelectionStart(). The name demoText says nothing about its role, which is the placeholder text that gets drawn as the image. I'm renaming it to imageText and updating the doc comment to match. The body keeps the same logic. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers TextBitmapRenderer. The static render takes a parameter named render, which is the same as the method name, so I'm renaming it to renderer. The getter getHeight2 becomes getHeight. That rename is the one that can break things: every caller of getHeight2 elsewhere in the project still needs a look and an update. A build that compiles is the main check. Behaviour, including the strict size comparisons in the font search, should stay exactly the same.